Null-parameter checks across the codebase go through an opaque helper, Q4.j_2, whose name says nothing about what it does. Readers of serializers like SpaceSerializer2, and of other classes, must guess that j_2.e means "parameter must not be null". The wanted outcome: these checks read as the standard Kotlin runtime intrinsic, with unchanged behavior and unchanged parameter names in the messages.

SpaceSerializer2 checks its arguments with j_2.e: encoder and value in the encode method a, decoder in the decode method b. The helper's name is unclear, so the code does not show that these are null-parameter checks. Kotlin's own Intrinsics.checkNotNullParameter does the same job and says so in its name. I will swap the calls one for one and keep the same argument strings ("encoder", "value", "decoder"), so any error message still names the same parameter. Because Q4.j_2 is then no longer used in this file, its import goes and the import for kotlin.jvm.internal.Intrinsics takes its place. The serialization logic itself stays as it is.

The same swap has to happen everywhere the helper is used, including j_2.a, which becomes Intrinsics.areEqual in the equals methods. After that, I need to check whether Q4.j_2 has any remaining callers. A test should confirm that passing null for encoder or decoder still throws before any encoding or decoding starts, and that the message still names the parameter.